The XML element and attribute holders expose their slots through loosely typed fields. Every handler that reads an attribute slot or a level's element has to cast it back to its real type. In the table-look handler this cast repeats twice in each of more than a dozen nearly identical blocks. The casts add noise and hide the real types. If the declared types are tightened, they also turn into redundant-cast warnings. The goal is to have handlers read slots and elements directly as their proper types, with no change in behaviour or output.

In TableLook, each optional table-look flag is handled by the same block: hasFirstRow, hasLastRow, hasFirstColumn, hasLastColumn, the odd and even vertical and horizontal bands, and the four corner combinations. Each block checks whether newEl.attributes[newEl.attributeCount] is already populated. If it is, the slot is reused. If not, the block fills it with newEl.newAttribute(). Either way, it reads the slot back into attr through an explicit (AttributeInfo) cast. It then increments attributeCount and starts writing fields such as attr.kind. An earlier block follows the same pattern, and its comment notes that a reused slot is overwritten field by field.

The casts exist only because the attributes array has not been declared with its element type. The same problem shows up in the other handlers. RecolorImgHandler casts current.attributes[...] to ElementInfo.AttributeInfo and casts s.levels[...].element and level.element to ElementInfo before passing them on. Once the attributes array and the level's element field carry their concrete types, every one of these casts is a no-op. They are noise at best and redundant-cast warnings at worst. The useful work here is to let the declared types do the job and remove the casts where the slots are read.

I considered a smaller move: pulling the reuse-or-create logic in TableLook into a helper that returns a typed AttributeInfo. That would hide the cast in one place. But it also restructures thirteen blocks and touches control flow, while the casts are simply unneeded with proper typing. The same cleanup has to happen in the other handlers anyway, so dropping the casts in place keeps every block's shape untouched. Each block still assigns the result of newEl.newAttribute() into the slot before reading it back, and each keeps the reuse flag exactly as it is. That keeps the edit easy to check mechanically.

The edge cases are the ones the existing code already handles, and none of them move. A null slot still gets a fresh attribute before it is read. A non-null slot is still reused and overwritten. The count still increments after the read, so indexing is unchanged. Behaviour would only differ if something other than an AttributeInfo could end up in the array. With the array typed, that is a compile-time error rather than a runtime ClassCastException. This is the main practical gain besides readability. I still need to confirm that newAttribute() is declared to return AttributeInfo, or a subtype of it. Otherwise storing its result into the typed array will not compile.

Beyond this file, every other place that reads these slots or a level's element with a cast should get the same treatment. RecolorImgHandler's start and end element paths are examples, where level.element goes into onStartElement and onEndElement. Leaving scattered casts behind would make the code inconsistent and keep the warnings around. I also need to check the other handlers that are generated in the same style. Any code that stores a differently typed object into these slots would now fail to compile, and that has to be fixed rather than papered over with a cast.

No new behaviour needs a dedicated test, because this is a typing cleanup. The real check is that the project builds without redundant-cast warnings in the touched handlers. Beyond that, the existing parsing tests for table-look elements should still produce the same attribute list, in the same order, for each combination of flags, including the corner-cell flags. A test that parses two elements in a row through the same element object is also worth pinning down. It exercises the reuse branch and confirms that stale slots are overwritten rather than duplicated.